The game canvas's fields carry vague or misleading names such as charIndex, layoutValues, flags and simulator. They hide what each one holds, so code and tests are hard to read and maintain. Rename them after what they actually mean, and keep the tests reading the same state as before.

In the game canvas, many fields are named after guesses. charIndex is really the vertical scroll offset of the help text: pressing DOWN twice takes it to -32, and pressing UP three times brings it back to 0. layoutValues holds the scenario's map parameters; its first entry is the map id that the save marks in the scratchpad. flags is the player's profile, and simulator is the MIDlet whose destroyApp, pauseApp and startApp get called. I am renaming these, along with the many other unclear fields, to textScrollY, mapParams, profile, midlet and so on. Behaviour stays the same.

The tests reach private fields by their string names through Phone.field and Phone.ints. So this help/about test, PauseCheatsTest and NewGameTest must all switch to the new names at the same moment. Otherwise the reflective lookups fail at runtime rather than at compile time. GameCanvas.simulator changes to GameCanvas.midlet wherever the tests use it. The tests still check the same values (-32 and 0 for the scroll, and the map id in scratchpad[3]), so they check that the renaming changed no state.